The home page test taps the incentive-mode "click pay" button and expects the "使用功能" toast right away. It never checks the click ad that should come first. When incentive mode is off, that position counts as a free one: the user should see the position's click ad, and the feature should run only after the ad is closed. The test should cover that whole flow. It should also start from a known signed-out user, so that leftover login or VIP state from other tests cannot change which screens, gates or ads appear.

Today the test calls initV3 with an AdModeConfig that carries only the information sub-config. No click ad is configured for the function position. Tapping tvIncentiveModeClickPay therefore goes straight to the feature, and the test asserts the "使用功能" toast immediately. That matches the config, but the test never exercises the click ad that a real free position would show. The test also never sets the user state itself. It asserts that tvGoUserinfo leads to LoginActivity and then VipTemplateActivity, and that result probably depends on nobody being signed in.

I want to configure click_model_function1 as a sub with adType 1, so tapping the incentive button first raises that position's click ad. The test then closes the ad with the shared test support's closeLatestAd, and only after that asserts the toast. This checks the real ordering: ad first, feature second. I am keeping SwitchKeyV3Helper.saveV3Config and the v2 switch as they are. At the top of the test I sign the user out using the module_user helper. A signed-in or VIP user would probably skip ads or land on a different screen, and the test should not depend on test order.

I am moving the incentive tap to the end of the block, after the camera and photo permission checks. Those checks read latestDialogTexts, and an open ad left over from an earlier tap could get in their way or become the "latest" surface. Tapping last means the ad I close is the only one pending. The video-list, collection and play-history taps, and the count of three ARouter FRAGMENT_CONTAINER_ACTIVITY logs, happen before it and are unaffected. A short comment will say that incentive mode is off here, so this is the free-position path.

The test pins down two things: with a click ad configured, the feature's toast appears once the ad is closed, and the other buttons still reach their screens or gates from a signed-out state. A stricter check that no toast appears before the ad closes would be a useful addition. I still need to confirm that closeLatestAd returns control in a way that lets the feature callback run before toast() is read.